When the installer writes the Debian apt sources list, the two security lines use the old "<version>/updates" suite under the bare security host path. Newer Debian releases moved that archive to a "debian-security" path with a "<version>-security" suite. As a result, apt update fails or never sees security updates on freshly installed Debian systems. The security deb and deb-src entries should use the current layout so installs keep receiving security fixes.

For the Debian branch, the code writes four lines into mnt/etc/apt/sources.list through coretask.runRootCommand. The first is a "deb" line overwritten with ">" and the rest are appended with ">>". The two security entries build "http://security.<distribution>.org/ <distributionVersion>/updates main non-free". Debian switched security to the "debian-security" directory and the "<codename>-security" suite, so these lines point at a location apt can no longer use for current releases. I'm changing only the path and suite in both the deb and deb-src security lines to ".org/debian-security <distributionVersion>-security". The host, the components, the shellQuote wrapping and the append redirection stay as they are. I'm not adding a version-based switch between the old and new layouts. The old layout probably only matters for releases that are already out of support, and a branch on version strings would add complexity for little gain. That is a judgement worth confirming.

The main mirror lines and the Ubuntu branch need no change. DistroRulesTest checks the security lines with regexes that expect "/ v/updates", so it must change with this. It should now match "http://\S+/debian-security v-security main non-free" for both the deb and deb-src lines. It should still assert exactly four lines, so the file doesn't pick up extra or duplicated entries.